When the supplier detail screen is already open and gets reopened with a different supplier, it refreshes only the supplier id, the balance and the tab. The name in the header, the phone number and the customer Xparts id stay from the first supplier, so the screen shows mixed data and later actions may use the wrong supplier. Separately, when loading the next page fails or comes back unsuccessful, the list's page counter still advances and the load-more footer never reports failure, so retrying skips a page.

Right now `onNewIntent` reads only `supplier_id`, `total_balance` and `page_tag`. The doc comment even says name, phone and `customerXpartsId` keep their first-intent values. That is the bug. A new intent names a different supplier, so those fields go stale. Anything that later reads `supplierPhoneNum` or `customerXpartsId`, probably a call button and the request parameters, would act on the old supplier. I'll read `customer_xparts_id`, `supplier_name` and `supplier_phone_num` there too, the same way the first intent presumably reads them; I should confirm the extra keys match `onCreate`. I'll also push the name into `tvCustomerName` next to the balance, and rewrite the comment to match.

For paging, the success callback handles only the success branch. When the response isn't successful it does nothing, and `onResponseFailed` only resets `loadDataIsCompleted` and the loading dialog. Since `pageIndex` was already incremented for the request, the next load-more asks for the page after the one that failed. My fix is to roll `pageIndex` back and call `loadMoreFail()` so the adapter shows its retry footer. I limit this to `pageIndex > 1`. A first-page failure comes from refresh or the initial load, where page 1 should stay put and the load-more footer isn't the right signal. Rolling back there would drop the index to 0.

A test should open the screen, deliver a new intent for another supplier, and check that the name, phone and Xparts id all change. A second test should make a page-2 request fail, then confirm that the retry requests page 2 again and the footer shows the failure state.